Tapping the play/pause control on the main screen only works if the shared player happens to be one particular concrete implementation. The handler casts the player to specific implementation classes, and the code warns that any other player object makes those casts throw ClassCastException. The rest of the app is moving to the standard media3 Player interface, so this handler needs to work with any such player instance. What the user sees should not change. A tap while playing pauses. Otherwise it resumes, seeking first when the position test applies. With no player, the tap does nothing.

Today the handler reads `screenStateHolder.activityHelper.player`, which is typed as the app's own `app.exoplayer.Player`. It casts that to `MediaPlayerImpl` to call `isPlaying()`, `pause()` and `play()`. On resume it also casts to `ExoPlayerAdapter` to read `getPosition()` and `getDuration()`. When the position is above 1 and no greater than the duration, it pauses and calls `seekTo(5, 1L)` before `play()`. The comment already says this: if the holder's player isn't both of those classes, the click crashes. Other parts of the app are switching this field and their own call sites to `androidx.media3.common.Player`. After that, these casts would no longer match what the field holds.

My plan is to type the local variables as media3 `Player` and call the interface methods directly. I'll call `isPlaying()`, `pause()` and `play()`. For position I'll use `getCurrentPosition()`, and for duration `getDuration()`. The two-argument `seekTo(5, 1L)` becomes `seekTo(1L)`, which seeks within the current item. The leading 5 looks like an internal command code that the public interface does not take. I could wrap the player back in an adapter to keep the old calls. That would keep the casts alive and defeat the purpose, so I'm not doing it. The old imports for `MediaPlayerImpl`, `ExoPlayerAdapter` and the app `Player` go away.

I'll keep the conditions exactly as they are. The test stays: position ≤ duration and position > 1L. So positions of 0 or 1, or past the duration, go straight to `play()`. If media3 reports an unknown, negative duration, the first half is false and the seek is skipped. That matches the "past the duration" path. The null checks on each re-read of the player stay too, so a missing player still leaves the icon untouched. The uninitialized-property throw on `playerSingleInstance` is also unchanged. There is a separate branch that posts a delayed runnable after 1500 ms with arguments (16, mainActivity). Its class reference has to move to `androidx.activity.b_2`, because the old `SwitchedRunnable` type is no longer where this file imports it from. The name is unclear, and I still need to confirm it dispatches case 16 the same way.

The other call sites make the same move. The broadcast receiver saves `isPlaying()` into `ready` before pausing and later calls `play()`. The long-press play listener calls `isPlaying()`, `pause()` and `play()` on the media3 type too, without saving into `ready`. The event listener now overrides `onPlayerError` and `onPlaybackStateChanged`. All of these need to agree on the media3 type, or the field assignment won't compile. The field's declared type in the activity helper probably changes along with them, which still needs a look.

A test with a mock media3 `Player` in the holder should cover each path:
- While playing, a click calls `pause()` and updates the binding.
- While paused with position 5 and duration 10, a click calls `pause()`, then `seekTo(1L)`, then `play()`, in that order.
- With position 1, or position 20 against duration 10, a click calls only `play()`.
- With a null player, nothing is called.
- With a player that is not any app-specific class, no exception is thrown.